The Robolectric tests for the history screen start MainActivity and HistoryActivity in setUp and then leave them running. The buses and EventBus outlive a single test, so activities from earlier tests keep their registrations and can react to events in later tests. This can make results depend on test order and become flaky. Every activity a test starts should be shut down when the test ends, so each test begins from a clean state no matter which tests ran before it.

Right now setUp calls Robolectric.buildActivity(...).setup().get() twice, once for MainActivity and once for HistoryActivity, and keeps only the activity instances. The controllers are thrown away, so nothing ever pauses, stops or destroys those screens. The comment I want to leave says the buses (MainBus and the like) and EventBus live longer than one test. Any subscriber an activity registers is probably removed only in its own lifecycle teardown, so it stays registered and keeps reacting.

I'll add a small generic start(type, intent) helper. It builds and sets up the activity, puts the controller at the front of a started list, and returns the activity. An @After tearDown then walks that list and calls pause().stop().destroy() on each controller. Because each new controller goes in at index 0, teardown runs newest first: HistoryActivity closes before MainActivity, the reverse of the order they opened, which is how the real back stack would unwind. I prefer keeping the controllers over trying to reset the buses or EventBus from the test. Resetting would depend on internals and would skip the activities' own unregister paths, which this way also get exercised.

The settings test has the same pattern and needs the same helper, including for the SplashActivity it builds partway through a test. The main-activity and search-dialog tests probably want the same tracking too. One edge case: if setUp fails after MainActivity has started, the list still holds its controller, and tearDown can still close it. What the test should pin down stays the same: both history rows show up. Now it should hold in any test order.